NetworkStatusMonitor still hands back the project's own disposable handle type (Disposable3, with the DisposedSubscription sentinel). That means its start() result can't be mixed with RxJava 3 disposables. It should return RxJava 3's Disposable, like the other components being moved to RxJava 3.

Right now start() does two things. It takes a timestamp, reads the transport into a NetworkType, and reports a NetworkStatusEvent through metricEventReporter. Then it returns DisposedSubscription.INSTANCE as an already-disposed Disposable3, after a Preconditions2.checkNotNullValue check. The report happens synchronously, so there is truly nothing to cancel, and the handle only signals completion. The rest of the package is moving onto RxJava 3's Disposable and EmptyDisposable. DiagnosticsDumpController, RuntimeStatsProvider, SafeObserver and the schedulers all make that switch. This class has to follow, or its ComponentBuilder2 override will no longer match the interface.

The fix is a type swap only. The return type becomes io.reactivex.rxjava3.disposables.Disposable, and the sentinel becomes EmptyDisposable.INSTANCE, RxJava's own already-disposed singleton. I'm not writing a new local no-op, because callers probably compare against the shared instance. The reporting logic and the null check stay as they are. A test should check three things: one NetworkStatusEvent is reported per start(), the returned handle reports isDisposed() as true, and calling dispose() on it is harmless.